The provider factories in the DI modules implement the unclear `q1.c.b` interface and null-check their results through an opaque `p1.i.a.c.f.l.r.b.b` helper. They should use the real Dagger factory interface and its standard not-null precondition. That makes them readable and consistent with the rest of the DI code.

MetroSourceFactory implements `q1.c.b` and, in `get`, calls `module.createMetroDistanceClicks()` and passes the result to `p1.i.a.c.f.l.r.b.b` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Neither name says what it is, and sibling factories such as ModelFactory, EmptyStateFactory and ViewFactory use the same pattern. Some siblings already import `q1.c.Factory`. I switch this class to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is.

I do not keep an alias or wrapper for the old names, because that would keep the unclear indirection alive. Behaviour should be unchanged: the module is called on every `get`, nothing is cached, and a null still fails with the same message. The other factories need the same swap, and I still need to check for any remaining uses of `q1.c.b`. A test should confirm that `get` returns the module's instance and that a null from the module throws with that message.